Several places in the backup and restore code, and a number of other screens, pass bare numbers such as 0 and 1 as the toast duration, and one place hides a progress bar with a bare 8. Readers must remember which number means short or long, or which means gone, and Android's lint flags these calls for ignoring the expected duration type. The code should state its intent through the platform's named values. Every toast must keep its current short or long duration, and the spinner must still be hidden.

Right now `BackupManager` reports every outcome with `Toast.makeText(context, message, 0)`. That covers failures to write to the chosen folder, backup and restore success or failure, database upgrade errors, a missing folder selection, and a folder that can't be accessed. The one exception is the email-client fallback, which passes `1`. The code runs correctly, because the framework defines the short duration as 0 and the long one as 1. The problem is how it reads and how tools see it. A bare `0` in the third argument says nothing to someone skimming the code, and `makeText` expects one of its duration values, so lint warns about raw integers there.

The fix is to use `Toast.LENGTH_SHORT` wherever `0` appears and `Toast.LENGTH_LONG` wherever `1` appears. It has to be a strict one-to-one mapping. Backup failure, restore failure, "Backup completed!", "Restore completed!" and the folder messages stay short. `cant_open_email_client` stays long. I don't want to revisit which messages deserve more time on screen while doing a readability cleanup. That would change behaviour users see, and it should be decided separately if anyone wants it.

I could add one local helper that wraps `makeText(...).show()` with a default duration, since the pattern repeats so often. But the call sites pass both string literals and resource ids, and the resource-id form covers `backup_not_found_prompt`. A helper would need two overloads and would hide the duration choice again. Using the framework constants directly keeps each call site explicit and needs no new code.

The same pattern appears outside this class, so I'm treating it as one sweep. In `DialogClickListener`, both backup failure paths and the repeat-count toast use `0`. `IntervalChangeListener` uses `0` for the interval error. `DialogClickListener3` mixes `1` for the output_no_data, output_error and output_success messages with `0` for "Export path not set" and the folder-not-writable message. `BackupNotifier` uses `1` for the free-uses message and the failure message and `0` for the success message. It also calls `progressBar.setVisibility(8)` on both paths. `8` is `View.GONE`, so that class needs the `android.view.View` import and both calls should use the constant. Hiding the spinner should still not leave a layout gap, which is exactly what `GONE` already means. Other files probably have more raw durations or visibility values, and a project-wide search for `makeText(` with a trailing `0)` or `1)`, and `setVisibility(` with a digit, still needs doing.

There are a few edge cases to watch. The repeat-count toast only fires when `newRemaining > 1`, and that condition must not change. In `BackupNotifier`, the short message toast is shown on the branch where uses remain and also on the branch that posts a delayed task, so both `show()` calls stay in the same order. In `DialogClickListener3`, the early return when no export path is set skips closing the cursor and the laps export. That is a separate issue, so I'll leave the control flow alone and touch only the duration argument.

This change isn't meant to alter behaviour, so a test should show that nothing moved. For each message, the toast duration should still be short or long exactly as before, with the email-client, no-data, output, free-uses and `BackupNotifier` failure messages long and the rest short. The progress bar should end up `GONE` after both success and failure in `BackupNotifier`. A lint run should also stop reporting the wrong-constant warning for these calls. That check is probably the most reliable guard against raw literals coming back.